The database helper class in the virtuino_hmi package is named `DatabaseHelper`, and the HMI widget views all reference it by that name. Their constructors, overridden methods such as `createPanel`, `bindData`, `setValue` and `setViewOrder`, and the places where a helper is created on the fly all use it. The class is to carry a new name that fits the project's naming, and every widget must follow so the app still compiles and behaves exactly as before. Nothing about saving, deleting or reordering widgets should change. Only the type name they depend on changes.

Today each widget view imports `com.lorvovik.virtuino_hmi.DatabaseHelper` and uses it in three ways. Some views keep it as a field built in the constructor, as the analog dial and the rotary switch do. Some build a fresh one on demand, as the logical gate does in its hit handling, in `onAttach` when deleting its row, and on touch release before writing position. The rest receive one as a parameter in the overridden `createPanel`, `bindData` and `setValue`/`setViewOrder`. In the logical gate view one spot holds the helper in a variable typed as `SQLiteOpenHelper`, so the class is probably a subclass of it.

The need is a straight rename of the helper class to `ClassDatabase`, package unchanged. I'm not keeping a deprecated `DatabaseHelper` subclass or alias. That would leave two names for one thing, and the override signatures in the views have to match the base widget class's abstract methods exactly anyway. So the base `HmiWidget` declarations and the helper class itself must change at the same time, and these views can't lag. Every method called through the helper, such as `updateLogicalGate`, `deleteLogicalGate`, `saveLogicalGate`, `getWritableDatabase` and the other per-widget save/insert/delete methods, keeps its name. The `SQLiteOpenHelper`-typed local in the touch handler can stay as it is as long as the renamed class still extends it.

Other files still need a look. The base widget class, the activity and editors, and any other widget or code that names the old class must all be updated, or the build breaks. A full-project search for `DatabaseHelper` should come back empty. There's nothing behavioural to test. A compile, plus a quick check that adding, duplicating, moving and deleting a logical gate still persists, would confirm nothing shifted.